The content-store, intent and uploader helpers are moving to a single, consistently named API, and this trip helper class still calls the old names. It mixes "save" and "update", "get…" and "get…ForTrip" styles, and includes a lookup called "by Uri" that actually takes a guid. Once the old entry points go, the class stops compiling. Its behaviour must stay exactly the same: deleting a trip soft-deletes its children, pass-start updates reach siblings, upload-failure handling works, and syncs are scheduled as before. Only the naming it depends on should change.

Today this class reaches into ContentQueries, TravelerIntents, TripUploader and TripPersonUploader under their older names. The trip-delete routine loads the trip by guid. It then pulls the trip's media, media-to-trip-person links, waypoints, trip-to-person rows and notifications. It flags each one for upload, stamps the updated date, marks it deleted and writes it back through cq.saveMedia, saveMediaToTripPerson, saveNotification and saveTrip. Waypoints are the exception: they go through a raw SQL update. The background tasks look up a trip-to-person row with getTripToPersonByUri, look up sibling or current rows with getActiveTripToPerson, push trips with TripUploader.putTrip and TripPersonUploader.postTp, and kick off syncs with TravelerIntents.scheduleSync.

What needs doing comes from the rest of the codebase, not from a bug here. The content-store queries are being consolidated into one class with a regular naming scheme. Collection reads scoped to a trip end in "ForTrip", writes of existing rows are "update…", and single-row lookups say what they key on. Intent helpers and uploaders are renamed the same way; other screens are already moving to createActivityIntent, scheduleNotificationService and TripPersonUploader.getTrips. So the job here is to retarget every call site to the new names while keeping the arguments and meaning identical.

I want a one-for-one mapping. The media, media-to-trip-person, waypoint and trip-to-person reads become getMediaForTrip, getMediaToTripPersonsForTrip, getWaypointsForTrip and getTripToPersonsForTrip. The saves become updateMedia, updateMediaToTripPerson, updateNotification and updateTrip, each keeping the boolean it already passes. That includes the false on the final trip write in the delete path, which differs from the true used in the upload-failure path. getTripToPersonByUri always received a guid, so it becomes getTripToPersonByGuid(guid, false), which matches getTripByGuid. getActiveTripToPerson becomes getTripToPersonByUserAndTrip with false added in all three places. The uploaders become uploadTrip and uploadTripToPerson, and scheduleSync becomes scheduleSyncData with the same SYNC_NOW action. I am not adding wrappers or keeping the old names as aliases, because that would just carry the inconsistency forward.

The risky spots are the new boolean arguments. I assume false on the by-guid and by-user-and-trip lookups reproduces the old "active" semantics, probably meaning deleted rows are excluded. I still need to check that in the new query class, because a wrong flag would make pass-start propagation touch soft-deleted siblings. I also need to confirm that the update methods write the same columns the save methods did, so the upload flag and deleted flag still persist. Otherwise the cloud never learns about the deletion. Null handling stays as it is: the ttp != null guards remain, and the upload-failure branch still requires both a failed trip upload and an existing row. The Logger2 tags still say putTrip and postTp. I'll leave them, since they are only debug text.

Beyond this file, every other caller of the old names has to move at the same time, and the old methods should be removed once nothing references them. The notification read in the delete routine and deleteSearchesByGuid keep their current calls.

For tests, I want deleting a trip to leave its media, links, waypoints, trip-to-person rows, notifications and the trip itself marked deleted and flagged for upload. The pass-start update should copy the date only to siblings whose own date is unset, and should schedule a sync when it changes something. A failed trip upload with an existing trip-to-person row should clear the trip's upload flag and attempt the trip-to-person upload. The sibling and lookup cases should also cover a soft-deleted trip-to-person row, to pin down what the false flag means.